The home-tabs test checks that each home-info update reloads the feed ad and destroys the ad it replaces. Today it does this inside the happy-path test by driving a pull to refresh on the real refresh layout, so it depends on the refresh widget's animation and gesture plumbing. That makes the check slow and fragile. The test should instead trigger a home-info update directly, in the scenario where the request fails. It should still confirm that the replaced ad is destroyed and a new one takes its place.

In HomeTabsTest the feed-ad check sits at the end of the first test, after the feature-row click. It reaches into PlayWaysFragment's private adManager field by reflection and keeps the current AdController. Then it calls autoRefresh() on the SmartRefreshLayout found by R.id.refresh_layout and waits up to 10_000 ms for the field to change. Last, it asserts that the old controller isDestroyed. Going through autoRefresh means the widget has to run its header animation and fire its refresh listener before any home-info request happens. That is the part I don't want the ad assertion to depend on.

I'm moving the check into the failing-request test. There the page is already shown with an empty rv_play_ways_options adapter and a laid-out view, inside the try/finally that puts back the finevideo.baseUrl property. It fits there because the ad reload should follow any home-info update, failed ones included. In place of autoRefresh I call page.viewModel.getHomeInfo() directly. I need to confirm that viewModel can be reached from the test and that a failed fetch still emits whatever update makes the fragment reload the ad. If it doesn't, the wait will time out. I leave the 10_000 ms runUntil bound unchanged.

After the move, nothing else in the test file uses SmartRefreshLayout, so its import goes. The test should pin down two things: the adManager reference changes after the update, and the previous AdController is destroyed rather than leaked. Both should hold even when the home-info request fails.